When there are no crash logs, either because the log directory is missing or because it is empty, the crash-mail sender still sends an email, and that email has a null body. That gives recipients an empty or broken message. If there is nothing to report, no mail should be sent.

Inside the send routine I set the sender credentials with setEmailUser. I then call emailService.SendEmail and pass getCrashFile() inline as the body, and afterwards delete the files under the log directory. getCrashFile's own doc comment says it returns null when the directory is missing or empty, and that null goes straight into the mail body. The real problem is calling SendEmail at all when there is no content.

I'll call getCrashFile once and keep the result in a local variable. If it is null I return early. That skips both the send and the deleteFiles call, which is fine because there is nothing to delete. I could instead make getCrashFile return an empty string, but that would still send a pointless mail. I also need to update the doc comment, since it currently says the null becomes the mail body. A test should check that with a missing or empty log directory SendEmail is never invoked, and that with log files present it is still invoked with the joined content.